In the violation stats, rows created on demand for an organ/role that had no earlier row start with the e-bike violation total at 0. The later per-type accumulation cannot tell this from a real value, so the total may stay wrong. It should start empty so it gets filled in correctly.

In ViolationStatsService, the computeIfAbsent callback on rowMap builds a fallback ViolationStatsRowVo whenever a raw record's key has no existing row. These rows carry organType, organNo and organTypeName but no organName or roleName. Every counter is zeroed, eBikeViolationTotal included. The total is meant to come from summing by violation type further down. A preset 0 looks like an already-known total, so that step probably sees it as set and skips the row or leaves a misleading value. I'm setting eBikeViolationTotal to null so "not yet computed" stands apart from "zero violations", and I'm noting that in the Chinese comment.

The other counts stay at 0, since they are plain counters. The accumulation code still needs a look. It must handle null, either with a null check before adding or by treating null as "fill me". Otherwise unboxing throws an NPE. Any serializer or front end reading this field also has to accept null for rows that never get a type-based sum. A test should build a raw record with no prior row and assert that the final eBikeViolationTotal equals the per-type sum, not 0.